The label class used by sound library chips, SoundLibraryLabel, is also used for the vehicle sound effect chips and the charge limit chips. Its name and doc describe only the sound library card, which misleads readers. It should get a name and description that fit every chip that uses it.

Today VehicleComponents builds the sound effect chip label with new layout.SoundLibraryLabel(15, effectName(effect)). It builds the charge limit chip label with new layout.SoundLibraryLabel(15, value + " %"). Both go through the same kind 15 branch that the sound library's category chips use. The class doc says kind 15 is a category chip's label, so anyone reading these call sites would think they borrow something private to the sound library. The behaviour is fine. Only the name and documentation are too narrow.

I'll rename the class to ChipLabel in the layout package. I'll reword its doc so kind 15 covers a sound category, a sound effect or a charge limit, and kind 16 stays the sound tile. I'd rather rename than make a separate label class for vehicle chips, because that would duplicate identical rendering for kind 15.

Every reference has to move with the rename: both call sites here, and the import and the two constructor calls in SoundLibraryContent. I'll grep for any other users. The kind codes and the remembered composable keys stay untouched, so what the chips render should not change. A simple check is that everything compiles and the chip text looks the same.